Several names in the photo editor screen are misleading or meaningless. The field holding the font picker adapter is called textColorAdapter, yet it is a FontAdapter. The local variables used when moving a sticker or a text layer to the end of its list are called "need". Anyone reading this screen has to work out what each of these things is before touching it. The names should say what they hold, so that the font-picker and layer-reordering code can be maintained safely. Runtime behaviour must not change at all.

Right now the activity has a FontAdapter field named textColorAdapter. It is created in the text dialog setup from fontList and attached to the rvTextColor RecyclerView. It is attached again when the user switches to font mode (pickerMode = 1). The name says color, while the real color adapters are colorAdapter and bgColorAdapter. This is confusing exactly where the two are swapped on the same list. I'll rename the field to fontAdapter and update its three uses: the declaration, the creation and first setAdapter, and the setAdapter in the font-mode click handler. I'm leaving the RecyclerView named textColorList, because it really does show either colors or fonts.

In the sticker reorder handler, the removed entry is stored in a local called need and cast to StickerLayer. The only thing done with it is adding it back at the end of stickerViews. That list probably holds Views, so the cast gains nothing and could throw if a non-StickerLayer ever got in. I'll name the local sticker and type it as View. That drops the cast. The early return when position already equals the last index stays as it is. I should still confirm that stickerViews is typed so that remove returns a View.

In the text-layer handler, need is a TextLayerItem. It is taken out of textLayers, given a new touch listener that forwards to gestureDetector, and added back at the end. Calling it item makes this clear. The existing comment already says that drawing order in mainFrame is not affected, and that stays true.

These are all local or private names, so nothing outside this class should reference them. A quick search for textColorAdapter across the project is still worth doing. The other files changing along with this one are independent naming cleanups. There is no new behaviour to test. A build is the main check, plus a manual pass: open the text dialog and switch between color and font modes, then move a sticker and a text layer to the end and confirm touch still works.